The Robolectric launcher can start an activity with extras, and it can sign in the server's test user. It cannot put a shop in place as the current shop. Screens that read the selected store therefore open with no shop or a half-filled one. I want an option on the command line that picks one of the stub server's shops by id. That shop should be stored as the current shop before the activity starts, so shop-dependent screens render against real server data.

Right now Start's setup runs StubHost and then, if the login system property is true, stores the test user and prints its uid. After that it reads the activity name. Nothing sets the current shop. Several tests build a NearByStoreDataBean by hand instead, set shopid and a field or two such as sellerid or shopname, and save it with YHPreference.getInstance().saveCurrentShopMsg. Those partial shops are not all the same as each other, and they differ from the server's data. I want one place that does what the store picker does: look up the shop by id in the stub server's "shops" data, fill in the {host} placeholder with the server URL, parse it into NearByStoreDataBean and save it as the current shop.

That helper belongs in StubHost, next to login. Start then only reads a "shop" property, trims it, and calls the helper when the value is non-empty, right after the login block. It prints the stored shop's shopname the same way login prints the uid. An unknown id should fail loudly, which the lookup probably does by raising ApiError.NOT_FOUND, rather than leaving a silently empty shop. The javadoc usage line and description need the new -Dshop=SHOPID option. The hand-built shops in AfterSalesForWebAcivityTest, BuriedPointUtilTest and OrderConfirmActivityTest should switch to the helper with "S001". Those tests then pin the behaviour down: they should still pass using the server's S001 record.